In the app list, when an app's package can no longer be found (for example, it was uninstalled), its row keeps showing the version of whatever app last used that recycled view. That row should instead show no version, so users never see a wrong version next to an app.

In MyDataAdapter's bind step, I look up the package with getPackageInfo and set tv_packagename to its versionName. If the lookup throws NameNotFoundException, the catch block only prints the stack trace, and the text view is never touched. RecyclerView reuses holders, so a holder that last showed another app keeps that app's version. The existing comment even says so. The cause is just that the failure path skips the write that the success path does.

The simplest fix is to clear the text in the catch block with setText(""), so every bind writes the field. I could have set it blank before the try, but that writes it twice on the normal path, and clearing only on failure keeps the intent clear. I also need to update the comment to match. A test should bind a row whose package is missing into a holder that already shows a version, and check that the text ends up empty.